The main screen's back button and in-app navigation misbehave. When the user has opened a screen from the main menu, pressing back skips that screen and goes straight to the "press again to exit" prompt instead of returning to the previous screen. Deep-linking to a screen through the main menu also piles up duplicate main-menu entries, so the user has to press back several times to leave. The activity also has to compile against the relocated store-opener, navigation-event and landscape-check helpers. Back should first unwind open screens, and the exit prompt should appear only when nothing is left to unwind.

Today `onBackPressed` checks `supportFragmentManager.backStackEntryCount == 1` and pops the activity's own fragment manager. With the Navigation component, though, the screens are fragments hosted inside the `nav_host_fragment`. Their back stack probably lives in that host's child fragment manager, not in the activity's. The activity-level count is then likely never 1, so every press falls into the double-press exit branch with its toast. The equality test is also too narrow: with two or more open screens it would still skip to the exit prompt.

I will look up the fragment at `R.id.nav_host_fragment` and use its `childFragmentManager`. If its `backStackEntryCount` is at least one, I pop it; otherwise the existing 2000 ms double-press exit logic runs unchanged. Calling `navController.popBackStack()` would also work, but working through the host's fragment manager stays closest to the current structure and keeps the exit branch untouched. The `!!` will crash if the layout ever lacks that id, so the main layout must keep the host fragment under it.

For the "to_screen" path, `navController.navigate(R.id.nav_main_menu, args)` pushes another main-menu destination each time. I will pass `NavOptions` with `setPopUpTo(R.id.nav_main_menu, true)` so the existing entry is replaced rather than stacked. That requires importing `NavOptions`.

The remaining edits follow from helpers that moved elsewhere in the project. `AppStoreOpener` now comes from `app.store`. `NavigationEvent` now lives in `session`, where it is a typealias for the profile response. I import `session.Session` under the alias `NavigationEvents` so the existing call sites keep compiling. `isLandscape` is probably now an extension property on the context, so the call becomes `this.isLandscape`. The Picasso chain calls a method whose name is unclear; Picasso's request builder offers `placeholder`, which is what this call means.

A test should pin down four cases. One back press with one screen open in the nav host pops that screen and shows no toast. With nothing stacked, the toast appears. A second press within the window finishes the activity. Navigating to the main menu twice through "to_screen" leaves a single main-menu entry on the stack.